The purchase manager no longer fits the classes around it. It calls methods on the purchase callbacks, the purchases handler and the context provider under names those types do not declare. It looks up the toast message view under an id the app's resources do not define. Code such as the product-details dispatcher reads the manager's billing and store state under descriptive names that the manager does not offer. The manager should build against these collaborators and report each billing event through their real methods. Until then, the in-app purchase screen cannot be wired up.

PurchaseManager is one class that plays several roles: provider, billing client owner, store, and a small overlay view. It keeps all of its state in seven generic slots, first through seventh, and each role gives them a different meaning. The billing constructor puts the context in first and the callbacks in sixth, and third, fourth, fifth and seventh hold the caches and the pending tokens. The store constructor uses first, second and third for metadata files, workers and a name. Callers outside the class now want to read these slots by meaning. The dispatcher that receives product details casts manager.listener to PurchaseCallbacks, for example.

I will not rename first through seventh. The provider and view roles read the same slots with unrelated meanings, so a rename would spread through every role. Instead I add plain public aliases: context, listener, inAppCache, subsCache, pendingSubs and pendingTokens. The billing constructor fills them once its slots are set. The store constructor fills only the ones it has: subsCache, pendingSubs and listener. Fields are enough because callers read fields and no caller needs accessor methods. The originals are final, so an alias taken after they are assigned cannot drift from them. I still need to check that third, fourth, fifth and seventh are assigned before the alias line in the billing constructor. If they are not, the aliases will capture null. In the store role, context, inAppCache and pendingTokens stay null, and nothing there should read them.

The remaining fixes are name mismatches. After an acknowledge with notify set, the manager now calls onStateChanged instead of onPurchaseConfirmed. The callback still fires as soon as acknowledge returns without throwing; I am not changing that timing here. When the billing flow does not return code 0, the manager calls hideProgress instead of onLaunchFailed, so the helper can clear its progress state. The "Failed" log line stays. The error path for a purchases query hands the result to onPurchasesResult instead of onResponse. The provider role asks ContextProvider for getContext(). The overlay finds its message TextView through androidx.appcompat.R.id.message, because the inflated layout carries that id.

Other code probably needs a look. PurchaseCallbacks and its implementers must declare onStateChanged, hideProgress, onProductDetails and refresh. The purchases handler type must declare onPurchasesResult, and ContextProvider must declare getContext. Any other reader of the manager's slots should move to the named fields.

A test should build the manager with stub callbacks and a fake billing connection and check four paths. A failed launch calls hideProgress. A successful acknowledge with notify calls onStateChanged once. A failing acknowledge removes the token from the seventh set, and that set is the same object as pendingTokens. After construction, listener is the callbacks object and inAppCache is third.